The push, update, settings, notice and blacklist tests wait for asynchronous replies using fixed sleeps and a local polling helper with hand-picked timeouts. When the wait ends, they check the condition a second time. When a reply is slow, they fail with a bare assertion. When a reply is fast, they waste time. Test names and comments also carry old issue and journey codes that mean nothing to a reader. I want each wait to follow the real event it depends on and to report clearly what it was waiting for. I want names that describe behaviour. This matters because the suite should be reliable and readable.

Today this test class waits in two ways. One is `Screens.settle(n)` with a fixed number of milliseconds. The other is a private `await(BooleanSupplier, millis)` that polls the main looper until a condition holds or time runs out, and it says nothing either way. Every caller then asserts on the same state again, often with a sharper condition than the one it waited for. `runUpdateService` takes a `BooleanSupplier` and waits inside itself. `awaitStartedActivity` has its own copy of the timeout loop. `dialogShown` returns a boolean, so the caller has to fetch the dialog again through `ShadowDialog.getLatestDialog()`. The result is duplicated conditions, fixed timing, and failures that do not say what never happened.

The root cause is that the waits follow the clock instead of the event. I want to use the shared `Screens.await` with an assertion, and `Screens.awaitValue` with a description and a supplier. That way a failure carries the assertion's own message, and the wait and the check become a single statement. For dialogs, I'll turn `dialogShown` into `shownDialog`, which returns the latest dialog only if it is still showing and null otherwise. `awaitValue` can then hand the dialog back directly. The same goes for the installer intent through `nextStartedActivity`. `runUpdateService` will only start the service, and each caller will await whatever that call is meant to produce. That matters here because the no-new-version test checks a different outcome after each call.

Some waits have no positive event to watch. The empty client id must not upload a token. The unreachable server must leave the session in place. The reopened notice screen must keep its saved copy. For these, a fixed sleep is the only thing I could otherwise reach for. Instead I'll wait until the OkHttp `Dispatcher` of `HTTPCaller.Instance().getClient()` shows zero running and zero queued calls, then idle the main looper so the reply handlers run. That gives the negative assertions something real behind them. It does assume every request goes through that client. I should probably check that the push upload and logout both use it. For the reopened notice screen, I'll also assert that the cupid switch is checked after the requests are back. That shows the screen actually loaded, so the unchanged shock switch is not just an empty state.

A few cases need care. The LiveEventBus post is delivered on the main thread with no network involved, so idling the main looper should be enough there, and no timed settle is needed. The forced-update dialog has to be captured inside the try block, before `force_update` is reset, which means `forced` is declared outside it. The later tip check becomes an await on `assertNotEquals(forced, latest)`. In the logout test, the in-line conditions collapse. I await IM login and presence together, then await presence dropping after logout. The session, `isLoggedInBefore` and empty sid checks can then run directly. In the clear-cache confirm dialog, the "取消" and "确定" buttons are awaited by text instead of after a 100 ms pause.

The HMS test currently calls `onNewToken("hms-token")` but asserts nothing about it, so its name promises more than it checks. I'll drop that call and keep only the manifest resolution, under the name `hmsServiceDeclared`. Renaming all methods away from the `jNN_` prefixes and rewording the comments matches the same cleanup in the gift and call test. The imports follow from this. `BooleanSupplier` goes away. `HTTPCaller`, `okhttp3.Dispatcher` and a static `getMainLooper` come in.

The tests should keep pinning down the same behaviour. A token is uploaded only when the id is non-empty. The update tip, progress and installer intent behave as before. The toast appears only on an explicit check. A forced update hides ignore. Cache is cleared only after confirmation. A failed logout keeps both sessions. Notice toggles persist. Blacklist unblocking, rebinding and empty states work.